UnableCouponFragment still uses the old request-builder API. It imports RequestMethod and casts the result of HttpClient.get to RequestMethod.CmsRequestBuilder. Other screens are moving to a single request-builder type. The fragment should compile and load its coupon list through that common type, with no casts. Its newInstance factory should store the sales id in the Bundle correctly.

Right now loadCoupons takes what HttpClient.get(ApiUrls.SALES_COUPON_LIST) returns and casts it down to RequestMethod.CmsRequestBuilder. Only then does it add the "sales_id" param and the paging values. The other activities being updated now assign HttpClient.get or HttpClient.post directly to app.core.http.request.RequestBuilder and call param, setTag and execute on it. So the fragment should follow suit: declare the builder as RequestBuilder, drop the cast, and swap the RequestMethod import for RequestBuilder. Keeping the cast would tie this file to a nested subtype that the rest of the code no longer uses. It also fails at runtime if get returns something else.

I also spot a bug in newInstance: it calls args.param(KEY_STRING, salesId) on a Bundle. Bundle has putString, not param, so this probably came from a careless search-and-replace. I'll restore putString. The remaining chain in loadCoupons (sales_id and the page counter) needs a look to make sure each method it calls exists on RequestBuilder. A test should check that newInstance puts the sales id under KEY_STRING, and that loadCoupons sends sales_id with the next page number.